FinalizeOrderReq currently finalizes whichever album its AlbumID names, even when that album belongs to a different user than the one named in the request. It should only act on albums owned by the requesting partner user, and otherwise answer as if no such album exists.

In onFinalizeOrderReq, the album is fetched with PxAlbum.getAlbumByAlbumID. The only check is whether it is null, and that case throws "Unable to find PxAlbum with ID of " plus the ID. The Partner and UserId from the request are never compared with the album's owner, so any user can finalize any album by ID. I'll look up the user with PxUser.getUserByPartnerAndPartnerUserID using strPartner and strUser. I'll fail when the user is missing or when Integer.toString(user.getId()) does not equal project.m_strUserID. I'm reusing the existing not-found exception instead of adding a new message, so callers keep a single error path for "no album you can use". A missing user is covered by the same condition, so it never causes a null dereference.

For the test, I'll set up the site and submit an ordinary OrderReq, which creates an album owned by the order's user. Then I'll send a FinalizeOrderReq as user u6 with the AlbumID read from PxOrderItem. The test pins that the response carries the "Unable to find PxAlbum with ID of " message.